Several serializer suppliers, `ResourceSupplier` among them, refer to opaque names such as `kotlin.time.j` and `kotlinx.serialization.internal.f`. These names don't say what type is serialized or what wrapper is applied. They should refer to the intended public types, so the contextual time serializer and the list serializers are clear and resolve against the library types they stand for.

Today `ResourceSupplier.invoke` does two things through opaque names. For index 1 it builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback. For the `else` branch it wraps the compottie statemachine serializer in `kotlinx.serialization.internal.f`. A reader can't tell that the first is meant as the contextual serializer for `kotlin.time.Instant` and the second is a list serializer. I'll point the contextual key at `kotlin.time.Instant` and use `kotlinx.serialization.internal.ArrayListSerializer` for the wrapper. `r0.a_4` is not part of this task, so I leave the fallback as it is. The class key matters because the serializers module looks up the contextual serializer by that class, so it has to be the exact type registered there.

The same pattern shows up in many sibling suppliers: `ExchangeMessageFactory`, `ExchangeDescriptorFactory`, `LazyDescriptorSupplierExt`, `ReportingAnimatedContentLambda`, `DepositFiatOptionsSupplier`, `CardDepositRouteFactory` and `CardDepositSerializerFactory`. They all need the same renames. Files that import `f` directly need their imports updated too. `LazyDescriptorSupplierExt` index 4 has a comment saying it must match index 1 in `LazyDescriptorSupplier`, so I should check that class as well. A test should check that each index returns a list serializer whose element serializer is the wrapped one, and that a contextual lookup resolves with `Instant` registered in the module.